The notification endpoints do not answer properly when an id does not exist. Asking for the unread count or lists of an unknown user should return "not found", but it seems to return zero or an empty list instead. Marking an unknown notification as read or treated should return a bad request, but it ends in a server error. The existing null checks never fire. The client-access endpoints behave the same way. Unknown ids should get the intended 404 or 400 responses. Tests should cover the normal read-then-treat flow so this does not come back.

Every handler in NotificationResource looks up an entity and then checks it for null. None of these lookups can return null. In updateRead, `findById(id).get()` throws NoSuchElementException when the row is missing, so the BadRequestException after it is never reached and the caller gets a 500. In updateTreat and the four per-user read endpoints, `getOne` returns a lazy reference that is never null. For updateTreat, the first real use of the notification probably fails with an entity-not-found error, which is again a 500.

The per-user endpoints are worse. They only use `user` for the null check and then pass `idUtilisateur` straight to the count or data queries. The proxy is never initialised, so nothing fails. An unknown user silently gets a count of zero or an empty list instead of the NotFoundException the code clearly means to throw.

For the notifications I'll use `findById(id).orElse(null)`. That keeps the existing null checks and their BadRequestException messages exactly as they are, rather than rewriting each method around Optional. For the users I'll call `utilisateurRepository.findByIdUtilisateur`. That finder already exists on UtilisateurRepository and, as far as I can tell, returns the entity or null. It reads consistently with the rest of the project, but I still need to confirm it returns null rather than throwing on a miss. The overloaded count endpoint that takes a `type` gets the same fix. Its type branches come after the user check and stay as they are. ClientAccessRessource has the identical `getOne` pattern in update, delete, getById and the by-community lookup, so it gets the same `findById(...).orElse(null)` treatment. I should probably search for other `getOne` calls followed by null checks too.

The behaviour that changes is visible to clients. Callers that currently get 0 or an empty list for a bogus user id will now get a 404. That is the intended contract, but it is a change. For existing ids the lookups now load the entity eagerly instead of creating a proxy. That costs one extra select on the count and list endpoints, which is acceptable.

The tests should run against the stubbed application. The first should create a client access so that a CLIENT_ACCESS notification appears for its holder. It should then check that the "non-lues", "lues-et-non-traites" and "lues-et-traites" counts each move by exactly one as the notification is PUT to `/lues` and then `/traites`. Another test should assert NOT_FOUND for an unknown user on the count endpoint. It is also worth pinning that a notification about its own creator is left out of another user's unread count but still appears in that user's unread list. I'd add coverage for the client-access create, get and list-by-community paths as well.